The page-size parsing method that reads the CSS `size` value uses confusing local names. The cursor over the lexical units is spelled `curent`. The variable that holds the page size name is called `nameUpper`, yet it holds the raw string as written and is only upper-cased at lookup. These names slow down anyone who reads or debugs how lengths, named sizes and orientation keywords are handled. I want the names corrected so they read accurately, with no change at all to how any `size` value is parsed. The same kind of naming cleanup is being done across the project.

`parsePageSize` walks a chain of `LexicalUnit`s with a local named `curent`. The logic goes like this. If the first unit is a length, it becomes the width. A second length becomes the height; otherwise the width is reused as the height. If the first unit is instead an identifier or string, it is checked against "landscape" and "portrait". When it is one of them, the size name is taken from the next unit, or "auto" if there is none. The name is looked up in `PageSizes.SIZES` after `toUpperCase()`. Any remaining identifier then decides the orientation. None of that logic is wrong. The trouble is the names: `curent` is a misspelling, and `nameUpper` claims an upper-cased value it never holds. Both the orientation test and the "auto" test use `equalsIgnoreCase` on the raw string, and the upper-casing only happens inline at the map lookup.

My plan is a pure rename. `curent` becomes `current` and `nameUpper` becomes `sizeName`. I considered actually upper-casing the value at assignment so the old name became true, but that would add a second place where case is handled for no gain. The lookup already upper-cases and the comparisons already ignore case. A name that describes the content, the page size name, fits both of its uses: first it holds the possible orientation keyword, then the real size name.

The risky part is keeping every occurrence consistent, including the subtle one. When `orientationFirst` is true, `current` is deliberately not advanced, so the trailing orientation check re-reads the leading keyword. The `if (!orientationFirst)` advance has to keep referring to the same variable. I also have to make sure `sizeUnit` still branches from `current` and not from something stale. There is no other local in scope named `current` or `sizeName` to collide with. Because the method shadows nothing, the compiler will catch any occurrence I miss.

Elsewhere, similar misleading names are being cleaned up in the same spirit, for example `stardardErrorListener`, `aproxLine`, `in2` and `mainCss2`. One of those touches is not just a local rename. In the options parser, an overriding `printUsage2` is being renamed to `printUsage`. That depends on the parent parser declaring a matching method, so it still needs a look to confirm the override and the call path resolve as intended. Within this file, nothing outside the method depends on these locals.

Tests should pin behaviour, not names. The cases I would cover are:
- "210mm 297mm" gives both dimensions.
- A single length gives a square page.
- "A4 landscape" sets the name and landscape orientation.
- "landscape A4" takes the size from the second unit and keeps landscape.
- "landscape" alone resolves to the default size.
- Mixed-case "Auto" yields the default size.
- An unknown name leaves width, height and name null.
- A size followed by a non-landscape identifier yields portrait.
- A lone size leaves orientation null.

Those results must match before and after the rename.